Printing through the ISCobol DMS connection fails: calling print only throws "Nicht implementiert". Documents should print through the DMS's print program (001druck.cob) exactly as the ACUCobol connection now does, so both runtimes behave the same for print jobs.

Right now `ISCobolProxy.print` throws a `DMSRuntimeException`, so any print request against an ISCobol-backed DMS aborts. The ACUCobol proxy is getting a working print that calls 001druck.cob with six parameters: firma, user, zweck, drucker, titel and params. I want the ISCobol side to build the same `CobolParameter` set with the same field widths (6, 100, 100, 1000) and call `CobolProgramDefinition.PRINT` through the cobol engine. Copying that call keeps the two runtimes aligned rather than inventing a second convention. I probably have to use the fully qualified `CobolProgramDefinition` name, since this file likely lacks that import.

I keep the ACU argument mapping as it is: `variationName` goes into "user", `filePathWithoutExtension` into "drucker", `dmsUserName` into "titel", `article` into "params", and "zweck" is `variation.ordinal()`. That mapping needs a check against the interface's meaning. Null guards cover everything except `dmsUserName` and `variation`, which the ACU code also leaves unguarded. A test should pin down the parameter values and widths passed to PRINT, the empty-string handling for nulls, and the ordinal for EXTERN and ZUGFERD.